The date box cannot take a year of the 1900s typed in full: once "19" is typed it is expanded to a four-digit year right away, so "01011985" never becomes 01.01.1985. The same happens in the date-time box. Also, the keypress filter sometimes lets a printable character reach the text natively instead of through the formatter. Finally, min and max are ignored whenever a box is not mandatory, so an optional date outside its allowed range counts as valid. An empty optional box should stay valid, but any value entered should respect min and max.

changeYear expands any two-digit year except 20 as soon as it has two digits, using the 70-year window: century from the current year, and compareYear as current year minus 70, modulo 100. "19" is therefore probably turned into a 20xx year before the third digit arrives, so the user never gets to type 1985. Treating 19 like 20 (left as typed so it can grow to four digits) fixes that. It means "19" as a real two-digit year is no longer expanded, just as "20" already isn't, and the user has to finish the year. The date-time box's formatYear has the same rule and needs the same change.

In onKeyPress, a key passes natively if its keyCode is in validKeyCodes. On keypress some browsers report a printable character's code as the keyCode, so a character whose code matches a listed editing key, probably "." matching Delete, slips past setTemporaryText and formatText. Requiring the char code to be 0 as well as the key code being listed separates real editing keys from characters. The number boxes and the date-time box use the same check and should change the same way. Ctrl plus a letter is left as it is.

isValid checks min and max only inside the mandatory branch, otherwise it returns true. I'd rather not just drop the mandatory test, since an empty optional box must stay valid. So a null value is valid exactly when the box is not mandatory, and a non-null value is checked against min and max either way. The number, long number and date-time boxes get the same rule. Tests should type "01011985" into a date box and a full 1985 date-time, set a max of 20 on an optional number box and check that 21 is invalid and null is valid, and check that an optional date-time below its min is invalid.